Pull-to-refresh and load-more in this fragment fire their page requests after a delay. If the user leaves the screen before that delay runs out, the request still fires against a view that is gone. This can touch released UI or leak the fragment. Once the fragment's view is destroyed, any pending refresh or load-more request should be dropped. The same fix should go into the sibling list fragments.

Right now onRefreshing and onLoadMore each create an anonymous new Handler() and postDelayed a runnable that calls presenter.httpPagerList(false) or httpPagerList(true). Because every call makes a new, unreferenced Handler, nothing can cancel those runnables later. A pull followed by a quick back press leaves a queued runnable that holds the fragment. It calls the presenter after onDestroyView, and that probably leads to showListView touching easyLayout and the adapter after the view has been torn down.

I'll keep a single final Handler field on the fragment and post both delayed callbacks through it. In an onDestroyView override I call removeCallbacksAndMessages(null) before super. That one call clears every pending refresh and load-more at once, so I don't need to track individual Runnable instances. The delays stay as they are. The field is created when the fragment is constructed, so it binds to that thread's looper, which is probably the UI thread.

The same pattern repeats in FindTravelsFragment, FindPhotoFragment, RepairFragment and the two MyCollect fragments, so each gets the same change. A test should pull to refresh, destroy the view before the delay passes, and check that httpPagerList is never called.